The Compose content lambda class in the settings UI does not line up with the rest of the code. Many of its references point at the wrong holder or at members that do not exist. Examples include the arrangement and `onGloballyPositioned` helpers reached through `Resolver`, device lookup and the access-rules section reached through `BuiltinSerializers`, text buttons drawn through `Objects2.ElevatedCard`, and action fields such as `mode`, `callback` and `errorFlag` that the action classes do not declare. As a result the class cannot be built against the real types. Every reference should resolve to the correct type and member, and each branch should keep its current behaviour.

`ComposeContentLambda` switches on `kind` to run one of several bodies: option cards with checkboxes, a toggle send, a spatial-mode query, a gesture send, a paired-device list, a mode popup, a swipe preference and an access-rules section. The bodies look right. The names they call through do not. `Resolver` stands in for three unrelated things: a vertical arrangement, a `top` arrangement, and a positioning modifier. `BuiltinSerializers` is asked for two device lookups and a settings renderer. The modifier base is `ModifierBase.defaultModifier`, but what these bodies need is the Modifier companion, `ModifierCompanion.INSTANCE`.

The cause is that each reference was bound to whatever class happened to be nearby, not to where the member actually lives. I am fixing these one by one against the real types:
- The arrangement references become `Arrangement.Top`.
- Device lookup moves to `DeviceLookup`, using `findDevice` for the toggle and `findConnectedDevice` for the swipe preference. That keeps the two distinct lookups the code already used.
- The access-rules section renders through `AccessRulesSection.render`.
- The positioning modifier becomes `PositionedElement.onGloballyPositioned`.
- The buttons become `KitButtons.textButton`.
- The text-style local is `TypeLocals.typography`, and the color local is `ColorLocals.colors`, typed as `ColorTokens`.
- Field names follow the action classes: `prefsTimestamp` on `DialogDismissAction`, and `next`, `enabledState` and `stateFlow` on `DeviceLatencyAction`.
- The device entry's flag is `connected`. The nearby comment still says `enabled`, and I should probably reword it.

`ContextMenuBuilder` is the name these bodies use for Compose's node updater: `set`, `init`, `stringResource`. It is called many times across several branches. I could rename every call site, but that touches a lot of dense composer code and makes it easy to miss one. Instead I will declare a private static field of type `ComposerUpdaters` under that name, initialised to null. Java resolves static calls through the declared type, so every existing call reaches `ComposerUpdaters` without being edited. The one call that names the class directly, the composite-key-hash update, goes to `ComposerUpdaters.setCompositeKeyHash`.

A few types need to become more general. The layout-direction key is a `Function1`, not a dedicated key type. The label modifier becomes a plain `Modifier` built from `WeightModifier`. The default branch's callback is a `Function3`, so that import is needed. The popup sorts with `ModeChoice.BY_POSITION` in place of a numbered comparator thunk. That requires `ByteUtils.sorted` to exist as a `sortedWith` wrapper, and the mode popup also calls `getOrNull`, so I am adding both to `ByteUtils`. Several thunk classes take their real names: `SpatialModeMatcher`, `EntrySelectAction` and `PreferenceResultCallback`. The checkbox call becomes `vi2.a`, taking the boolean directly instead of a converted state. The meaning of that name is unclear, so I will confirm its parameter order against the selected and enabled arguments.

The edge cases I must not disturb all live in the control flow, not the names. If the device lookup returns null, the toggle and swipe paths must still invoke their callback with false. The swipe path must still reject models outside `tripleTapModels`. The mode popup must still return early when `onChoiceSelected` is null, and must still show one disabled entry when the list is empty. The case-0 checkbox and card must stay disabled while `dismissed` is true. The device list must still show the status text only when `dismissed` is false and `loading` is empty. Any `kind` outside 0–7 still falls to the default body.

Beyond a clean build, tests should cover:
- Sorting places choices by position.
- A missing device produces an immediate false result on both send paths.
- The second line of a device entry picks its string from `connected`.
- The dialog dismiss action receives the captured timestamp in `prefsTimestamp`.